Every answer button on the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new media player, and nothing ever frees it. A student who taps through many questions builds up native audio players that stay alive after their clip ends. That wastes memory and decoder resources, and on some devices it can make later sounds fail to play. Each feedback sound should still play exactly as it does now, and its player should be cleaned up once the clip finishes. This applies across all the question activities.

In this activity, each answer listener calls MediaPlayer.create(E335.this, R.raw.correct) or R.raw.wrong and chains start() onto the result, so no reference to the player is kept. The correct-answer button first starts E336 and then plays its sound; the three wrong buttons show a toast and play R.raw.wrong. Since nothing holds the player and nothing calls release(), the native resources stay allocated until garbage collection or finalization gets to them, if it ever does. With enough taps across many screens, the app keeps piling up players. The other question activities use the same create-then-start pattern, usually with a named local such as mp, wrong or correct, so they need the same treatment.

The simplest fix that keeps current behaviour is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). A shared player field reused across taps is another option, but it would cut off or serialize overlapping sounds when a user taps quickly, and it would need lifecycle handling in onDestroy. Releasing each clip on completion keeps every tap independent and needs no change to the activity's structure. It also still works after the correct-answer path moves on to E336, because the listener belongs to the player, not the screen.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start() in that case, and the new code behaves the same way, so I'm not adding a null check here. Players that are interrupted before completion are also never released, but taps only start clips, so that path is rare. To test this, I would tap an answer repeatedly and confirm that every tap plays its sound, then check that the player count drops back after playback ends.